Null checks in the base center dialog, and in the question binding and JSON adapters around it, go through an opaque helper with single-letter methods on a class called `e_2` in package `n3`. Readers cannot tell which check is a parameter guard and which is an uninitialized-property failure. I want these to call the standard Kotlin intrinsics directly, so intent is obvious and behaviour stays the same.

Today `BaseCenterDialog` calls `e_2.d` on the freshly inflated binding, `e_2.m("binding")` and `e_2.m("viewData")` when the getters find their fields null, and `e_2.f(value, "<set-?>")` in both setters. From the call sites these map onto Kotlin's `Intrinsics.checkNotNull`, `throwUninitializedPropertyAccessException` and `checkNotNullParameter`, though the helper's bodies probably deserve a quick look to confirm they match. Because `kotlin.jvm.internal.Intrinsics` is already on the classpath, I would rather call it by name than add a readable wrapper of our own, which would just be another layer to learn. The `throw null;` after each throwing call stays, since javac cannot tell that the intrinsic never returns.

The same `e_2.f` calls appear in `RiddleQuestionBindingImpl` and in the `MQuestion`, `MOption` and `MQuestionLib` JSON adapters. They should all move together so that no mixed usage remains, and once nothing references `n3.e_2` its import disappears. The argument strings, such as "reader", "writer", "moshi" and "iv", stay exactly as they are, so any message built from them does not change. A test should check that getting `binding` or `viewData` before it is set throws with the property name, and that passing null to `setBinding` or `setViewData`, or null readers and writers to the adapters, still throws.